Collecting the selected choices from the multi-select question adapter, both the choice ids and the choice texts, gets in the way of building the questionnaire pager view model. The code should compile cleanly while still gathering every selected choice before the method returns.

In both places I turn `adapter.getSelectedItems()` into an Observable, map each choice to its `id` or its `text`, collect the values with `toList()`, and pass `selected::addAll` to `subscribe`. `toList()` gives a Single, whose `subscribe` is probably overloaded, with a one-argument Consumer and a two-argument BiConsumer among the candidates. `addAll` is overloaded as well, as `addAll(Collection)` and `addAll(int, Collection)`. A method reference to an overloaded method is inexact, so the compiler probably cannot use its arity to pick a `subscribe` overload and may report the call as ambiguous.

A one-parameter lambda, `list -> selected.addAll(list)`, states its arity outright. That leaves only the Consumer overload, and I don't have to spell out a cast or a type. The behaviour stays the same. Nothing in the chain sets a scheduler, so the subscription probably still runs synchronously and fills `selected` before the return that the nearby comment mentions. A test should check that the selected ids and the selected texts both end up in the collected answer, including when nothing is selected.